When a business edits one of its positions, the saved position should keep the company that published it, and the position list should still show that company name on the row after editing. Today neither is checked, so an edit that drops or overwrites the company name would go unnoticed.

The modify-position test edits position 2002 and checks on the server that peopleNum, monthlySalary, period, title and userId hold the new values. After returning to the list, it waits for the reload and for "22元/小时" to appear. It never looks at companyName. Editing should change only the position's own fields, so the publishing company has to survive the save. That needs a check in two places: the stored record, and the row that reloads on the list.

I am adding "companyName" to the server-side field list, with "青岛海鲜大酒店" as the expected value. After the reload, I find the list row for "餐厅小时工" and assert that its tv_company_name text equals that same name. Checking both places matters because the server could keep the value while the row shows something else, or the other way round. The save and reload code that builds the request and binds the row still needs a look to confirm it carries companyName through.